Weighted tables can't be duplicated so that the copy keeps their items and weights and produces the same distribution. The memoized variant also fails to reuse its cache when a caller passes a fresh but equal weight array. It re-assesses those weights and stores one cache entry per array instance. Both should behave correctly and be covered by tests.

Today MemoizedWeightedTable keys its `memoized` map by IntArray. Arrays use identity equality and identity hashCode, so two arrays with the same contents are different keys. Each `USE_WEIGHTS(intArrayOf(90, 9, 1))` call therefore misses the cache, re-runs the assessment and grows the map. I'll key by `toList()` instead, since lists compare by contents. A content-based wrapper is the alternative, but a list is simpler. Every lookup, in memoizeWeights, the getters and checkOtherWeights, has to convert the same way, or hits and misses will disagree. Null entries for invalid weights still work as before.

For copying, WeightedTable and MemoizedWeightedTable each override copyOf, rebuilding from values, weights and internalRandom, so the memoized table comes back as its own type. The tests should show that a copy's distribution matches the original. They should also show that three calls with equal-content arrays leave exactly 2 cache entries: the constructor weights plus one new set.